The share-sheet view binding classes claim to implement ViewBinding but do not provide getRoot(), so callers cannot get the inflated root through the interface the way every other binding allows. Their view lookups also go through a helper whose name is unclear and whose argument order differs from the standard one. I want each share-sheet binding to return its root ConstraintLayout from getRoot() and to find its child views the standard way. Every existing field, the check order, and the report of which view is missing should stay as they are.

Right now FragmentShareSheetBinding keeps a public final ConstraintLayout rootView field but never overrides getRoot(). The class is declared as implementing ViewBinding, so it does not meet the interface's contract. Any fragment that expects to call getRoot() on the binding, for example to return a view from onCreateView, cannot use this class like other bindings. The bind logic runs inside a labeled missingId block. Each step sets id to the resource id, looks up the view, and breaks out if the result is null, so the failure reports the id that was actually missing. Each lookup calls ViewBindings.do_(id, rootView). It is unclear what that name means, and it takes the id first and the root second.

I will add an @Override @NonNull getRoot() that returns rootView, with ConstraintLayout as the covariant return type. Callers then get the concrete type without a cast, and the declaration sits right after the field it exposes. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That is the helper from androidx.viewbinding, and it takes the root first and the id second. Swapping the arguments is the part to get right. If any call slipped through with the old (id, rootView) order, it would not compile against the two-argument signature, so a mistake would show up at build time rather than as a wrong lookup.

I could have replaced do_ with rootView.findViewById, but the standard helper is the better choice. It matches what other bindings use, and it keeps the typed, generic return that the local variable declarations already depend on. I am keeping the labeled-break structure and the order of the lookups. The comments that explain id quirks also need to stay accurate: cancelBtn backs the cancelButton field, the shareAsPDFTextContentView and shareAsPDFTextView ids spell PDF in capitals while the fields use Pdf, and the title view resolves through androidx.core.R.id.title rather than the app's R. Only the call changes, so each of those ids still points at the same field.

The same fix applies to the sibling bindings. FragmentShareSheetNewBinding already has rootView and only needs getRoot() plus the new lookup calls. FragmentShareSheetHorizontalBinding needs the lookup change. FragmentShareSheetSortBinding has no rootView field at all. It gets the field, the getRoot() override, and a new leading ConstraintLayout parameter on its constructor. That means anything constructing FragmentShareSheetSortBinding directly, most likely its own bind method, has to pass the root first. I still need to look at whether anything else builds it by hand. Other binding classes probably still call do_, and I should search the project for remaining uses so nothing is left on the old helper.

One edge case is whether findChildViewById searches the root view itself or only its descendants. I believe it only walks the root's children, which would match how binding lookups normally behave, but I need to confirm that the old helper did the same. If it did not, a view whose id sits on the root would stop being found. The library title id is another risk. The layout must actually carry androidx.core.R.id.title, or bind will break out and report it as missing.

A test should inflate each share-sheet layout, bind it, and assert that getRoot() returns the same ConstraintLayout instance that was passed in. It should check that a few representative fields are non-null and of the declared type, including cancelButton, shareAsPdfTextView and titleView. It should also bind a layout with one required view removed and confirm the failure names that specific id, so the id-before-lookup pairing stays correct.